The edits settings bottom sheet does not survive activity recreation. When the screen rotates while the sheet is open, Android rebuilds the fragment and the sheet breaks: it loses its context and mode, so it cannot load or save settings. The sheet also accepts an empty instruction and stores it, and it leaves its database connection open after it closes. The sheet should come back intact after rotation, still showing the stored values. It should refuse to save a blank instruction and release the database when its view goes away.

Right now BottomSheetEdits gets its Context and the mode string only through the two-argument constructor, and it stores them in fields. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. The class has no such constructor, so restoring fails. Even with one, context and selected would be null, and onCreateView would pass a null context into DatabaseManager. The fix is to keep selected in the fragment's arguments Bundle, which Android saves and restores. Then onCreateView reads context from getContext() and selected from getArguments(), so it no longer trusts the fields. I keep the existing constructor and newInstance so callers don't have to change, and I add an empty public constructor for the framework to use. BottomSheetSettings needs the same treatment.

The update click trims the text and then checks txt != null. That check is always true, so an empty instruction goes straight into updateEditsTable. It should also require !txt.isEmpty(), which matches what the settings sheet already checks for its max tokens field.

Each sheet opens a DatabaseManager in onCreateView and never closes it. Closing it in onDestroyView pairs the open with the view lifecycle. MainActivity and the interceptor should probably release theirs the same way.

A test should open the edits sheet, recreate the activity through the controller, and check that the restored sheet still shows the stored instruction. Then it should save new values from that sheet and confirm they reach the database.